The user-info screen's contract with its presenter uses names that do not match what the methods do. getName returns the account uid. setGender shows error messages. setName handles a finished avatar upload. showHeadImage confirms a saved gender. showNameEditor and showGenderPicker show and hide the upload progress dialog. getPresenter returns the screen itself as the upload callback. Reading UserInfoPresenter is misleading, and the wrong method is easy to call. I want the contract to read as what actually happens, with no change in behaviour.

Right now UserInfoPresenter talks to the screen only through the UserInfoView interface, and each call means something other than its name says. modifySex passes getName() and getGender() to repository.resetUserPassword. uploadAvatar checks getName() for blankness and passes it, together with getPresenter(), to uploadUserImage. updateAvatar passes getName() to verifyUser. In UserInfoActivity, getName returns accountStore.getUid() and getPresenter returns the activity itself. On failure, onUploadError, onModifySexError and the else branches call setGender with a message, and the activity just shows that message with showMsg. On success, onAvatarUpdated calls setName(avatarUrl), which stores the avatar and deletes tempImage. onModifySexUpdated calls showHeadImage, which stores the chosen sex. The four loading actions call showNameEditor and showGenderPicker, which show and dismiss the progress dialog.

The fix is a rename and nothing more. No behaviour problem exists here; the only trouble is naming that no longer matches intent. The new names are getUid, getUploadCallback, onAvatarUploaded, onGenderSaved, showError, showProgress and hideProgress. I considered only renaming the presenter's call sites, or adding comments, but the misleading names live in the interface itself, so the interface is where they have to change. I'm keeping getGender, since it already reads correctly. I'm also keeping the presenter's callback names (onUploadError, onAvatarUpdated, onModifySexError, onModifySexUpdated) and the repository's method names. resetUserPassword is an odd name for a sex update, but the repository is a separate contract and outside this change.

The rename touches the interface and its Javadoc, and the overrides and comments in UserInfoActivity. The comments that mention showHeadImage, setName and showGenderPicker need updating so they name the new methods. The ShowSex/HideSex and ShowAvatar/HideAvatar loading actions must switch to showProgress and hideProgress. The Chinese messages "修改头像失败" and "修改性别失败" stay exactly as they are. I should also search for any other implementer of UserInfoView, such as a test fake, and any other caller of the old names, because anything missed will simply fail to compile.

A test should show that behaviour is unchanged under the new names. With a fake UserInfoView, a code-1 result from onModifySexUpdated should call onGenderSaved. Any other result should call showError("修改性别失败"). onAvatarUpdated should call onAvatarUploaded with the url given to updateAvatar only when the code is 1 and the url is not blank, and showError("修改头像失败") otherwise. The uid the repository receives should come from getUid. A blank uid should skip the upload entirely.